Short-phrase lessons lose the wrong choices their problems need. The server gives each problem a "random" field, naming other phrases' topic ids such as "12,13", and a "random_answer" field, holding the choices themselves separated by "|". Parsing a lesson drops both, so the distractors never reach the exercises. Each parsed problem should keep these two values.

Right now parserShortPhraseOneGroupExampleInfo only delegates to parserOneGroupExampleInfo. That generic parser fills OneProblemInfoRecord objects from the JSON array, and it probably ignores "random" and "random_answer" because other problem kinds have no such fields. I don't want to put short-phrase fields into the shared parser. Instead, after it runs, I re-read the same string as a JSONArray and set strRandom and strRandomAnswer on the records it appended. The caller's list may already hold records, so I note its size before parsing and index from that offset. The loop stops at whichever ends first, the JSON array or the list, in case the generic parser skipped or failed on some entries. The assumption is that appended records line up one-to-one with array order; that still needs a check against parserOneGroupExampleInfo.

optString gives an empty string when a field is missing. A JSONException in the second pass is caught and logged, and the generic parser's result is returned unchanged. OneProblemInfoRecord needs the two setters. A test should cover a pre-filled list, which checks the offset, and entries without the fields.